The jobs UI test hard-codes the sync worker's unique work name as a string literal when it checks that an action was scheduled for sync. If the worker's name ever changes, the test will look up the wrong work and fail for the wrong reason, or drift out of step without anyone noticing. The test should follow the worker's own name. The small wait and typing helpers should also read clearly and wait in one consistent way.

In queuedThenSent the test asks WorkManager for the unique work "servis-rota-field-sync" and asserts the list is not empty. That literal duplicates the name the worker enqueues under. SyncWorker probably already exposes it as WORK_NAME, since nothing else needs to change for this. So I'll import com.ixvetix.field.worker.SyncWorker and pass SyncWorker.WORK_NAME to getWorkInfosForUniqueWork. The assertion stays the same: some work exists under the name, and then field.sync() returns success and empties the queue. I should check that the constant is visible from the test source set and holds the same value the literal did, so the test keeps meaning what it meant.

While I'm here, the helpers are uneven. see() calls compose.waitUntil(10_000) itself, even though waitFor wraps exactly that call, so I'll route it through waitFor. type() is a terse expression that calls see(label), which waits with a substring match and returns an interaction it then drops, before doing an exact onNodeWithText(label) lookup. I'll make type() a block that waits on seen(label) and then types into the exact-label node, with a short comment saying so. Its behaviour stays the same: it waits for a substring match but types only into the exact match, as before. No new test is needed. The existing flows already cover scheduling and sending.